The bay window gets out of step with its own bay sections in three situations. When the window is moved up or down, the bottom and top bays are asked about the wrong coordinate, so vertical moves are allowed or refused for the wrong reasons. When the window slides along its wall, the bays jump to a fixed spot on the x axis instead of moving with it, which goes wrong for rotated walls and for repeated moves. When the window is resized, the top and bottom bays swap corrections. The bays should always move and stretch together with the window.

Three separate mistakes cause this. In canMoveTo the comment above the method says only the bottom and top bays limit the vertical shift, yet it passes z to isMoveAllowed on both bays. Vertical is y here, which the resize code confirms by stretching height along y. So both calls should pass y. The null handling stays as it is: a missing bay still counts as no limit. In the resize path, the top bay is corrected with leftBottomShift minus topShift and the bottom bay with leftTopShift minus bottomShift. The corners are crossed, so each bay is pulled by the opposite corner's movement. I pair top with leftTopShift and bottom with leftBottomShift.

The sliding method is the least obvious. Each bay gets setPositionCm(distance, 0, 0), which sets an absolute position on x only. That ignores the rotation, which the method already uses to build the offset for translateMesh and translateFrame, and it throws away any earlier position, so a second slide does not add up. One option would be to keep setPositionCm and give it the rotated components. But that is still absolute, and the mesh and frame are moved relatively. So I compute the offset first and call moveBy(offset) on each bay. The bays then share the exact vector used for the mesh and frame: at 0° a distance of 10 gives (10, 0, 0), and at 90° it gives about (0, 0, -10). I should confirm that moveBy on the bay class takes an AcsVector3f and translates relative to the current position. The iterator can still be created before the offset is computed, because it is only consumed afterwards.

Tests should cover several cases. A rotated window slid twice should have bays displaced by the sum of both rotated offsets, matching the frame. A vertical move should be refused when the bottom bay disallows that y value, and z should have no effect on that answer. After a resize, the top bay should receive leftTopShift minus topShift and the bottom bay leftBottomShift minus bottomShift.